The bill-pay payment confirmation screen is out of step with the shared common library and the reorganized settings model, which the other bill-pay screens are being moved to as well. It still uses the old key-generation helper and the old navigator builder calls. It also reads its date label from a settings location that the rest of the bill-pay flow no longer uses. The screen should build and behave as before on the current library. It should take its date label from the same new-payment settings entry as the new-payment and status screens, so that institutions configure that label once.

The confirm activity sets up its intent-extra keys (paymentTypeKey, payeeKey, ebillKey, dateKey, trnKey) with LangUtils.generateKey(). BillpayPaymentStatusActivity produces its own keys with LangUtils.newKey(). Two names for what is probably the same idea suggest the helper was inconsistent, and the library now settles on LangUtils.uniqueKey(). The status activity is switching to that name, and I'm switching the confirm activity too. These keys are generated at runtime, so callers cannot use literals. What matters is that the sender and the receiver read the same static field, and that stays true here because the confirm screen passes the status activity's own constants.

The navigation follows the same pattern. openStatusScreen is handed an intent built through ActivityNavigator.create().put(...).buildIntent(...). The library's builder now uses putExtra(...) and toIntent(...), and BillpayPaymentDetailsActivity is moving to putExtra as well. Both payment paths need converting. The plain path passes the transaction and the payee. The e-bill path also passes the e-bill response and the payment type, and sets ebillFlagKey to true. I'll keep the same keys, values and target class in each case so the status screen receives exactly what it did before. I'm not changing the invalidation of billPaySync that runs before navigation.

For the date label, the confirm screen currently reads iwsClient.labels.confirmPayment.dateLabel. The status screen is moving from billpaySettings.paymentStatus.dateLabel to appSettings.newPayment.dateRowName, and the new-payment fragment uses that same field for its date picker hint. I'll point the confirm screen there too. I could look for a confirm-specific field in the new model, but sharing one entry across new payment, confirm and status keeps the wording of the date row consistent through the flow. That seems to be the intent of the reorganization. The details screen uses its own bpDetails.dateRowName, which suits a screen outside the payment flow. I'm keeping the isNotBlank guard, so a blank or missing value still leaves the layout's default label in place.

Nothing else in this file seems to depend on the old names. Other callers of generateKey, newKey, put and buildIntent elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that appSettings.newPayment is always populated on the Settings2 client, or that a null there is handled the way the old path was.

A test should cover both date label cases. With a non-blank newPayment.dateRowName, the confirm screen shows that text. With a blank one, it shows the layout default. A second test should capture the intent sent to BillpayPaymentStatusActivity on each path. On the plain path it should carry the transaction and the payee. On the e-bill path it should also carry the response, the payment type and a true e-bill flag, all under the status activity's keys.